When the system recreates the league results screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its league, position and back-navigation values, because these live in plain fields rather than arguments. The recreated screen should show the same league and navigate back the same way as before.

The static newInstance factory sets position, currentLeague, mContext and back directly on the new LeagueResults instance. The comment on newInstance admits that these fields revert to their defaults on recreation. onCreate does nothing, and onSaveInstanceState only calls super. So after a restore, position and currentLeague are null and back is 0. mContext is probably null too, and any later use of these would break or load the wrong data.

I could move everything into setArguments, but the factory takes a Context, which can't go in a Bundle. I'll keep the field-setting style instead. In onSaveInstanceState I'll write the two strings and the int. In onCreate I'll read them back when savedInstanceState is non-null, and I'll always set mContext from getActivity(), which also covers the fresh case. I'll update the newInstance comment to match. The sibling fragments (team results, team news, goals, ranking, winners) need the same treatment. A test should rotate the screen or recreate the activity and check that the same league loads and back still behaves correctly.